The drink notification always shows "ml" after the daily target, even when the user has picked a different volume unit. The numbers follow the chosen unit, but the suffix doesn't, so the notification can show a number that doesn't match its label. The suffix should follow the user's volume unit setting.

In DrinkNotificationHelper, the progress bar and tv_water_num take values that have gone through UnitFormat, but tv_water_ml gets the literal "/${drinkTargetStr}ml". The existing comment already calls this out: the number depends on the unit setting and the suffix does not. I'll build the label as the slash, the target string, and then the unit label from UnitFormat, using AppContextHolder.getContext() as the context. Keeping both the number and its label in UnitFormat means they can't disagree again. The outdated comment goes away at the same time.

NotificationToggleManager has the same hardcoded "ml" on targetDrink, so it gets the matching fix using its own unit-string source. Before relying on the label call, I still need to check that it returns the right text for every supported unit and doesn't add extra spacing. A test should pin down that the target label ends with the selected unit's label for each unit, and still reads "ml" when millilitres is selected.